The audio format profile class is built on short, unclear library names: a desugared Objects import, an immutable-set type that is named only by a letter-and-number code, and a helper that maps a channel count to an audio-track channel config. Nobody can read or maintain this code as it is. It should use the real Guava and Media3 types so that its intent is clear and it lines up with the rest of the audio-capabilities code that builds these profiles.

Today AudioFormatProfile holds its channelMasks as a k0_2, copies the incoming Set with k0_2.i, and builds the API 33+ default profile with a j0_2 builder. That builder gets one entry per channel count from 1 to 10 through v5.y_2.r and is then finished with f(). Judging by the calls, k0_2 and j0_2 behave like an immutable set and its builder, and v5.y_2.r probably maps a channel count to an AudioTrack channel config. I still need to confirm that against the library.

I'll replace them with the Guava and Media3 names, which keep the same semantics. channelMasks becomes an ImmutableSet<Integer> built with ImmutableSet.copyOf. The builder comes from ImmutableSet.builderWithExpectedSize(4), gets its masks from Util.getAudioTrackChannelConfig, and finishes with build(). The j$.util.Objects import becomes java.util.Objects. The loop from 1 to 10 and the below-API-33 branch, which passes the count 10 directly, stay as they are. The maxChannelCount calculation still iterates the copied set, so it needs no change. One edge case is duplicate masks when several channel counts map to the same config. The set drops them, and that matches the behaviour of the old immutable set.

Because the channelMasks field now has a new public type, every reader has to change with it. CompatUtils builds these profiles and today collects them with d0_2/g0_2. That should move to ImmutableList and Ints.asList and return the Media3 AudioCapabilities. A test should pin down that DEFAULT_PROFILE on API 33+ reports maxChannelCount 10 and contains no duplicate masks, and that a profile built from a given mask set keeps exactly those masks.